The splash screen's connection and GPS check runs twice on every launch, because both onStart and onResume schedule it. The check also keeps running after the user leaves the screen, so status text and dialogs can still appear on a screen that is no longer visible. Separately, tapping retry in the connection or GPS error dialog restarts the screen but leaves the dialog open as the old screen finishes. The check should run once per time the screen is visible and stop when it is left, and the retry dialogs should close cleanly.

Right now onStart and onResume each post a fresh `new Handler().postDelayed(...)` that calls init(). On a normal launch both callbacks fire, so init() runs twice. That doubles the "Cek Koneksi..." step, then initKoneksi, then initGPS. Each step chains the next through its own anonymous Handler, so nothing holds a reference I could cancel. If the user backgrounds the app mid-check, the pending runnables still fire and touch tv, and probably open dialogs on a paused or finishing activity.

I'll keep a single Handler field and post every step through it: the two lifecycle entry points, init, and initKoneksi. onResume first clears whatever is pending with removeCallbacksAndMessages(null) and then posts, so the post from onStart is dropped and the chain starts once. A new onPause does the same clear, so a paused screen drops every step still waiting, including ones deep in the chain. I could remove the post from onStart altogether. Clearing in onResume works as well and leaves both entry points as they are, though the onStart post is now effectively dead, because onResume always follows. Coming back from the background restarts the check from the beginning, which is what I want.

The retry buttons in the error dialogs call finish() and restart the activity, but they never dismiss the dialog. I'll call dialog.dismiss() before finish() in both. A test should pin down four things. init runs exactly once after a normal start. Pausing before the delays elapse stops any later status change. Resuming begins a fresh single check. Tapping retry leaves no dialog behind. Any other delayed posts in this file that don't go through the shared handler still need a look.